The pay request in PayTask's background work is hard to read. Its URL is put together through a StringBuilder, a redundant String.valueOf on the base URL, a second string concatenation inside an append, and a separate temporary for the common params. The boolean results are boxed by hand with Boolean.valueOf. I want this code to read plainly, in line with the other request tasks being tidied the same way, without changing the URL sent or the values returned.

Right now doInBackground gets baseUrl from ServerConfig.getBaseUrl. It wraps it in String.valueOf and feeds it to a StringBuilder, then appends "/pay/PayGet." followed by one long concatenated piece holding pageExtension, ActionID, SourceID, ZID, extraParams, PayType and UIControl. Only after toString does it tack on getCommonParams(context). Mixing a builder with + inside one append gains nothing, and the String.valueOf wrapper only matters if baseUrl could be null. Even then, string concatenation would give the same "null" text. I'll write the URL as a single + expression in the same order, ending with getCommonParams. That is the same direction ChangePasswordTask and OrderCountFetcher are taking, so the request code stays consistent. I considered keeping the builder and only dropping the nested concatenation, but one expression is clearer, and the compiler does the building anyway.

The returns from the success check and from the failure path use Boolean.valueOf(true/false). Autoboxing already yields the same cached Boolean instances, so plain true and false change nothing. The failure path still returns false, never null, which the comment about onPostExecute's cast relies on. The setPayResult(null) call on that path stays. A test should pin down that the URL string matches exactly, including parameter order and the common params at the end, and that both success and failure return a non-null Boolean.